The request view models reach the network layer inconsistently. Some call a getApiService() function and others use an apiService value, and signing is written both as sign(map, time) and as map.sign(time). The store view model and its siblings should all use one shared service accessor and one signing style, so the request code reads the same everywhere and stays easy to maintain.

RequestStoreViewModel imports getApiService from com.torbetra.jizhehui.net and calls getApiService() inside both getStoreById and getAggregatedData. Its signing already uses the receiver form, para.sign(this), inside a with(getRequestTime()) block, so the request time that signs the map is the same one sent with it. The only thing out of step here is the function-call accessor. Other view models, such as the pay, search and service-time ones, already call apiService directly. The plan is to settle on the apiService property across the module. I am probably retiring getApiService rather than keeping both, so every caller has to switch together, including the home, main, login and follow view models.

In this file I change the import and the two call sites to apiService. Signatures, parameters, the "null" text sent for a null cityId, and the false dialog flag all stay as they are. The sibling files also move from sign(map, time) to map.sign(time). The follow list call may need an explicit type argument (getFollowList<T>), and its error callback and ListDataUiState field names are being renamed, so those need a check. A test should confirm that the signature and the request time passed for getStoreById and getAggregatedData are the same as before, built from the same map and the same time value.